The home screen's search submenu callback no longer matches how the home activity is organised. Opening search from the overflow should load the correct search menu for the current tab (call history or messages) into the search toolbar and dim the rest of the screen, and closing it should remove that dimming again.

Right now `onOpenSubMenu` clears `activity.toolbar`'s menu. It picks `aa_menu_home_search_toolbar` when `tabState.getCurrentTab()` is `TAB_CALL_HISTORY` and the message variant for any other tab, then calls `setAnchorView(null)`. `onCloseMenu` calls `refreshToolbar()`. The activity around it is being reorganised. Its static launchers and intent builders are renamed, `viewPager` loses its private modifier, and `HideAnimatorListener` now hides `overlayView` instead of `messageContainer`. This callback has to follow that shape: the search toolbar is its own member, the current tab comes from the home controller, and the screen dimming is the selective overlay.

I keep the logic as it is. The menu is cleared before inflating, so items do not stack up when the submenu reopens. Call history gets its own menu and every other tab gets the message one. The method still returns false so default submenu handling runs. Opening now shows the overlay with a null anchor. I keep the `(View)` cast, probably to settle an overload, but I still need to check that the overlay method accepts null. Closing hides the overlay whatever `allMenusAreClosing` says. A test should check that each tab gets the right menu with no duplicates after reopening, and that the overlay is visible while the submenu is open and gone after it closes.